The home screen's in-store welcome and scan section shows or hides based only on a global config switch. It ignores whether the shopper is actually in a store. It should appear only while the device is at a nearby store, and it should update when the nearest store is resolved after the home content has already loaded. That way shoppers away from a store no longer see in-store prompts.

Today `showAppContent` builds the tabs with `getTabsInfo(root, viewModel.loggedIn, ShopConfig.isInstoreModeEnabled())`, so in-store mode reflects a config flag rather than the device's location. Separately, the location handler finds the nearest store via `StoreAppUtils.findNearestStore` and stores its number in `selectedStoreNumber`, then calls `fetchAdCardDetails`. I want to drive in-store mode from `selectedStoreNumber.isNotEmpty()`. A nearest store resolving to a non-empty number is the signal that the device is in a store. Whether "nearest" really means "inside" depends on how `findNearestStore` filters by distance, and that still needs a look.

There is an ordering problem. Content may already be built before location arrives, and the reverse can also happen. Passing the flag into `getTabsInfo` covers the case where location comes first. For the other case, after updating `selectedStoreNumber` I walk the current `HomeTabSuccess` in `basketCountFlow`, find every `HomeContent.InStoreMode` item, and set its `data.value` from a details helper fed the same boolean. Mutating in place avoids a full rebuild and refetch. It also probably only works if `data` is observable state, which I should confirm. If no tab state exists yet, the safe-call chain simply does nothing. The utils side needs the new details function, and the `ShopConfig` reference in this spot goes away. Tests should cover both orderings, and the case where no store is nearby so in-store mode stays off.